The forest owner contact's accessors are named after the wrong fields. The "region code" really holds the owner number and the "member number" holds the surname. Callers like the map launcher read confusingly and invite mix-ups. The names should match what they store, with unchanged output.

In both places where it starts the map, MapLauncher builds the "WB" extra as owner.getRegionCode() + "_" + owner.getMemberNo(). From the capture screen I can see that the number input is stored through setRegionCode and the name input through setMemberNo. So this string is really owner number, then surname. The same mismatch runs through the other setters: street goes into fax, zip into surname, email into mobile, and the remark into email. WoodReportRepository even needs a comment to explain which getter fills which column. I am renaming the accessors to getWbNr, getLastName, getFirstName, getRemark and so on, rather than adding more comments, so every caller reads correctly.

The "WB" value is probably parsed downstream, so its order and content must stay exactly the same: number, underscore, surname. Only the getter names change here. The capture screen, the export subject, the signup email, the wood report CSV and message all have to move with it. The old comment in WoodReportRepository that still names getRegionCode needs a look. The migrator test should pin that "17" comes back as the WbNr, "Huber" as the last name, and that the remark is null.